The static helpers that turn JSON text into BSON Documents live in a class named JsonParseException2. That name makes them look like an exception type and confuses anyone calling them. Rename the class to JsonDocuments and keep its behaviour the same, so call sites read as document parsing.

Right now query, projection and sort text is validated and converted by calling parseJson, parseJsonSimple, parseJsonChecked, parseJsonOption and parseJsonFlagged on JsonParseException2. That class declares itself as extending Exception. Its own doc comment calls it static helpers that parse text into a Document, with blank input giving null. The class only holds those helpers and is not really an exception; the real error type is ParseException2. At a call site like JsonParseException2.parseJson(query) inside a try that catches ParseException2, the name reads like a mistake.

I'm renaming the class to JsonDocuments rather than splitting the helpers out or changing their signatures. That keeps this a pure rename: the helper names, the thrown ParseException2 and the null-on-blank behaviour all stay as they are. The class still extends Exception after the rename. That is odd, but dropping it is a separate question, because something could probably still depend on the superclass and that needs a look first. Every import and call site has to move together: this find-query source, FindQuery, QueryBar, JsonConverter, MongoDocumentEditor, and probably others, so the build is the real check. Existing parse tests should pass unchanged once they point at the new name.